The Fragment-based screens have no products import. Users need to pick a CSV file, choose the column order, import the products under the same free-version limit as the Compose version, and download the rows that were not recognised. Add that screen and make it reachable through the Fragment screens' setup.

Today the Koin module in FragmentScreensKoin registers a plain factory for each Fragment screen's view model, such as ProductsListViewModel, HomeViewModel and OnClickScannerViewModel. None of these covers a products import. The new ProductImportViewModel differs from the others because it takes four constructor arguments: a Context, the ImportFileWriter, the ProductSyncer and the ShareStateStore. So I add a factory that passes context.applicationContext and resolves the other three with get(). I use the application context rather than the one the module is built with so the view model, which outlives the screen, does not hold on to it. This only works if ImportFileWriter, ProductSyncer and ShareStateStore are already bound somewhere in the graph. I still need to confirm that, probably in the Compose side's modules. I also add the import line next to the other view model imports.

Alongside this, the layouts test gets a ProductImportFragment entry for "fragment_product_import". That entry should show that the fragment inflates its layout and that Koin can resolve the view model with all four dependencies. If a binding is missing, that resolution is where it would fail.